On the like list, pulling to refresh while a load-more is still running, or loading more twice in quick succession, can append duplicate or out-of-order pages. A failed load-more also skips a page for good. Overlapping refresh and paging should stay consistent, and a failed page should be retried next time.

Right now onRefresh resets page to 0 and starts a new likeListTask without touching any task already running. onLoadMore bumps page and starts another task whatever state the current one is in. Two requests can therefore be in flight at once, and an older one can finish late and append onto a freshly refreshed list. On failure, meaning a null result or the branch that hides the footer, page has already been advanced. The next load-more then jumps past the page that never arrived.

So I want refresh to win: it cancels the old task with cancel(false) before starting its own. The result handling probably needs to skip work when the task is cancelled; that still needs a look. Load-more simply refuses to start while the current task is not FINISHED, and calls stopLoadMore so the footer indicator doesn't hang. In both failure branches I roll page back, guarded by page>0 so it never goes negative. Tests should check that a second load-more during a pending one does nothing, that a refresh drops a late older result, and that a failed load-more retries the same page.